The activity's `connected` flag does not mean "connected". It is set to true after a failed connection attempt and cleared on success. Anyone reading the connection handler or the activity gets the logic backwards. The fields and report buffers should carry names that match what they actually hold, with no change in behaviour.

In the connection handler, case -1 checks `activity.connected`. If it is false and the connection type is "ETH", a new search starts: the connect button is disabled and `searching` is set. Otherwise the server error toast is shown. After that branch the flag is set to true. On success the flag is cleared so that a later failure may retry once. So the flag really records "a reconfiguring search has already been retried", which is the inverse of what `connected` suggests. Renaming it to `searchRetried` makes the one-retry rule readable. Rewriting the logic would risk changing behaviour.

The activity's field and its reset in the disconnect path must be renamed together. Any other references probably need a look as well. The same pass renames the report buffers to `gamepadReport`, `mouseReport` and `keyboardReport`, along with the comments that mention them. A test should pin down that the ETH retry happens once and is re-armed after a success.